The binding classes for our layouts look up their layout IDs through AppStrings.LayoutIds instead of through the generated resource class of the com.telnono.lib.binding package. SourceMenuBinding does this for bsh_source_menu, and sibling classes do the same for their own layouts. We want every inflate and bind entry point to refer to the layout's real resource ID, the same way the rest of the project does. That keeps the bindings tied to the resource system and stops a separate constant holder from drifting away from the actual layouts.

SourceMenuBinding currently imports com.telnono.lib.binding.AppStrings. All three entry points take their layout ID from AppStrings.LayoutIds.bsh_source_menu: the inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. Those values probably mirror the resource IDs. Even so, a hand-kept holder is a second source of truth that nothing forces to agree with the layout XML, and it is unclear how those numbers are kept current. The resource class in the same package, R, is what the build produces, so R.layout.bsh_source_menu is the value that is correct by construction.

The fix is to import com.telnono.lib.binding.R instead of AppStrings and use R.layout.bsh_source_menu in those three places. I leave the generic casts and the inflateInternal and bind calls exactly as they are. I considered keeping AppStrings and making its fields point at R. That keeps the indirection and the risk of drift, so referencing R directly is simpler. The sibling bindings need the same swap: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding uses the fully qualified AppStrings path, so it also needs a new R import. After that I should search for any remaining users of AppStrings.LayoutIds before deciding whether the holder can go.

A test should inflate SourceMenuBinding with and without a parent and check that the binding type comes back. It should also bind an already inflated bsh_source_menu view through the component overload and check that it resolves without a layout-mismatch failure.